The paged list models expose their entries under different accessor names. Comments use getList, replies use getReplies, and review data uses getComments. This makes the handlers inconsistent and harder to maintain. The comment screen should read its page of comments through the same shared item accessor the other list screens use, and keep its current behaviour.

NovelCommentHandler fills the comment list from commentLoader.reviews. On message 1 it replaces activity.comments with that page and builds a new CommentAdapter. On message 2 it appends the next page. If that appended page holds fewer than 5 comments, it clears the footer. Today every read goes through getList(). The other handlers are moving to a single getItems() accessor: the reply handler drops getReplies(), and the review handler drops reviewData.getComments() in favour of reviews.getItems(). The reviews model probably no longer offers getList() once that rename lands, so this handler has to follow.

The change is a straight rename at all three call sites. The less-than-5 threshold, the footer handling and the replace-versus-append split stay as they are. A test should check two things. A first page replaces the list and a later page appends to it. A page of fewer than 5 comments removes the more button, while a full page keeps it.